When a player with no recorded votes runs /vote queue, it tells them they have 0 rewards available to claim. /vote claim in the same situation says no rewards are waiting. The queue command should give that same "nothing waiting" reply, so the two commands agree.

In voteQueue, the player's voter file is looked up by the UUID of the online player matching the sender's name. When that file does not exist, the code loops over cm.getVoteClaimAvailable() and fills %available_rewards% with 0. The result is a "you have 0 rewards, claim them" style message. voteClaim sends the unavailable messages in the same no-file case, so the two commands disagree. A missing file just means the player has no recorded votes, so the unavailable messages are the right ones. The fix is to loop over cm.getVoteClaimUnavailable() instead, keep the 0 replacement in case that text uses the placeholder, and update the comment to match.

The branch where the file exists, including a queue of 0, is not touched here. Whether it also shows the unavailable text for 0 probably needs a look. A test should run /vote queue and /vote claim with no file, and again with a file holding queue 0. It should check that both commands print the same "no vote rewards waiting" line in each case.